The host-city bottom sheet on the event companion settings pages calls the single-switcher bottom sheet scaffold with parameter names that probably no longer match the component's current signature. The call needs to line up again so the screen builds and the sheet keeps its translucent scrim, transparent surface and flat look.

In EcSettingsPages the call to SingleSwitcherBottomSheetScaffoldComponent passes sheetState, scrimColor at primary background with alpha 0.8f, sheetElevation of 0.dp and a transparent sheetBackgroundColor. I need to check that component's signature. If its parameters are now state, backgroundColor, elevation and color, these named arguments no longer resolve. The fix is to rename the arguments at this call site and keep the values: state gets the same sheet state, backgroundColor the 0.8-alpha colour, elevation 0.dp, and color Color.Transparent. The sheetContent lambda and the hide-on-save behaviour through the remembered scope stay as they are.

The risky part is the mapping, not the renaming. I am assuming backgroundColor now means the scrim and color means the sheet surface. If the component uses them the other way round, the sheet would turn opaque and the scrim transparent, and it would still compile. So I want to read the component's parameter docs, or its body, before trusting the names, and I need to look for other callers that use the old names. A screenshot or UI test should confirm three things: the overlay behind the sheet is still the translucent primary colour, the sheet surface is still transparent with no shadow, and saving a city still closes the sheet.